On the home screen, the card list only ever shows the first page. Scrolling to the bottom never fetches more cards, so any cards past the first page can't be reached. Once paging works, the list should load the next page when the user reaches the end. If a later page comes back empty, the rows already shown must stay visible rather than being swapped for the empty message.

Right now the card list in MainFragment1 is set up with a wrapped adapter and a LoadingFooter, and loadCard(true) runs once. Nothing ever calls loadCard(false), so paging never happens even though the response handler already advances page and sets isFull. I'll attach the project's OnRcvScrollListener to rlv1 and trigger loadCard(false) from onBottom(). The other callbacks stay empty. Using the existing listener type fits better than writing new offset checks by hand, and the footer probably already relies on it elsewhere.

Wiring that up exposes a second bug. When a page comes back empty, the handler marks isFull, shows tv_empty1 and hides rlv1 no matter what, and the comment there admits this hides rows that are already loaded. I'll only show the empty view when isRefresh is true, so an empty first page still shows the message but an empty later page just ends the paging. Whether isFull stops further bottom calls from fetching again, and how the footer is hidden, still needs a look in loadCard. A test should load a full first page and scroll to the bottom to fetch an empty second page. The list must stay visible and tv_empty1 gone. Then, after more cards are added, a refreshed list should grow past the first page when scrolled.